The quiet-time settings screen treats the enabled state as a boolean, but that state is now represented as an integer (0 or 1), probably to match how it is stored or exchanged. The screen should show and toggle the switch correctly under that representation.

Right now the activity reads quietTime.enabled as a boolean in two places. When loading, it picks the kaiguan_kai or kaiguan_guan drawable. In toggleQuietTime it flips the image and then negates the value. The field's type is changing to an integer elsewhere, so these boolean tests and the negation will no longer compile. I compare against 1 when displaying, and against 0 when toggling. To flip, I use 1 - enabled, which keeps the value at 0 or 1 without a branch.

One edge case is a stored value other than 0 or 1. Display would show it as off, toggling would treat it as on, and 1 - enabled would leave it outside 0/1. The model and any parsing code probably need a look to make sure only 0 and 1 reach this screen. A test should check the displayed drawable for 0 and for 1, and that two toggles restore the original value.